The social tab's search has no test coverage. Nothing checks that typing a member's name into the search box lists that member, so the feature could break unnoticed. I want a test for it that runs alongside the existing social feed tests.

The `await` helper loops until a condition holds or about 10 seconds pass. On each turn it calls `idle()` and then sleeps 50 ms. `idle()` probably only drains tasks that are already due on the main looper and does not move the paused looper's clock forward. Search input is likely debounced or posted with a delay, so the results would never appear. Instead I'll have `await` advance the main looper by 100 ms each turn with `shadowOf(Looper.getMainLooper()).idleFor`. That runs delayed runnables as well as immediate ones. The existing tests that use `await` should behave the same, because advancing time also runs any pending immediate work.

The new test creates a member named "Nurhayat" and signs in as a different member, "Arayan". It opens the social tab, taps `ivSearch`, idles, and sets "Nurhayat" into `etSearch`. It then waits until the listed rows contain "Nurhayat T.". This pins down that the search returns another member by name, shown in the same abbreviated-surname form the other assertions expect.